SelectStreamsDialog sets its GridBagConstraints anchor and fill to bare integers such as 18, 1 and 2. A reader has to look up what those numbers mean. The layout should say the same thing in readable form, with no change to how the dialog looks or resizes. Several sibling dialogs and wizard panels use the same numbers and need the same cleanup.

In SelectStreamsDialog, the streams table scroll pane gets anchor 18 and fill 1, and the command panel gets anchor 18 and fill 2. In GridBagConstraints, 18 is NORTHWEST, 1 is BOTH and 2 is HORIZONTAL. So the table grows in both directions, since both of its weights are 1.0, and the button row only stretches sideways with weighty 0. The layout already behaves correctly. The only problem is that the magic numbers hide what was meant.

I'll swap in the named constants, which have exactly the same values, so nothing at runtime changes. Adding comments that explain the numbers would be the weaker option. Some sibling files already have such comments, and they become redundant once the names are used, so those go as well. The same swap applies in ViewportWeightsDialog, SelectGCJDialog and SelectManagerWizardPanel. Those files also use 16 for SOUTHWEST and 0 for NONE. Each one needs to be matched against its constant carefully. This dialog may need a GridBagConstraints import, which is probably there already. It's worth a check that it compiles. A test has little to pin beyond the layout staying identical.